The watch-request tests pin two behaviours that the suite should no longer hold fixed: a negative index quietly reading the first entry, and the exact way a failed watch-next call reaches its callback and gets logged. Keep only the expectations for the successful request path.

Today the main watch-next test checks the successful request: bit field 0x1ff, the tracker marks in the order wn_s, video, wn_r, and the posted events WatchNextStartEvent, VideoEventLog, WatchNextDoneEvent. It then sends params("", -3, null, "a", "b"), expects videoId "a" and bit field 0x3f, and claims a negative index reads the first entry. A separate test sets status to 500, calls fetchWatchWithCallback with a ServiceFuture, expects an ExecutionException whose ActionException has code 500, and expects WatchNextStartEvent then WatchEventLog.

Those two expectations describe incidental behaviour, not the contract we want to keep. Other tests are being trimmed in the same spirit: the loop-mode observer count and the feature-flag setup in the cast chip tests. I could rewrite the assertions to some new expected values, but that would only fix a different incidental outcome, so I drop them. The success-path assertions stay unchanged and are what the test still pins. Afterwards I need to check whether fail, ExecutionException, ActionException, ServiceFuture and WatchEventLog are still used elsewhere in the file, and remove any imports left unused.